Kotlin runtime types in these Java sources go by short, meaningless names: kv.x_2 for the unit value, wv.o_2.g for null checks, wv.p_2 and vv.p_2 for lambda and function types, and C0 for invoke. Readers cannot tell what a no-op default like the one for onValueChange does. The code should refer to the real Kotlin standard names so that it reads clearly and stays maintainable.

Today NoOpFieldValueChange extends p_2 and implements vv.p_2. Its two-argument entry point, C0, casts its arguments to RegistrationFieldState and String, calls doNothing, and returns x_2.a. doNothing runs o_2.g on each parameter with the "<anonymous parameter N>" labels. From how they are used, these are probably Lambda, Function2, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I plan to swap in those names directly: kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function2. Wrapping the short names in helpers would only add another layer to learn, so I am not doing that. Behaviour stays the same: the single INSTANCE, the casts, the non-null checks with their messages, and the Unit return.

The same mapping has to be applied everywhere these names appear, or callers will break. That includes RegistrationScreenFieldChangeAction (l_2 becomes Function1, d becomes invoke), SettingsButtonKt (a_2 becomes Function0), NumberedPageIndicatorKt (q_2 becomes Function3, l0 becomes invoke), BouncingDotKt and other files. I still need to check that each mapping holds in every place. A test should call invoke on INSTANCE with a non-null field and value and expect Unit.INSTANCE. Passing null should still fail the parameter check.